The battery percentage display still colours its icons and text through a free function taking the battery type. The design-system API around it is being renamed and reshaped, so this screen should read its content colour in the same style as the rest, and keep building and looking the same.

Right now BatteryPercentage calls contentColor(type) in four places. It is used as the tint of the big battery outline icon, as the tint of the small centred 14.dp icon, and as the text colour of both the percentage number and the "%" sign. Around this screen, the design-system calls are being moved to a new shape. AppPopupMenuItem now takes title and contentColor, AppDivider takes padding, AppLinkButton takes label, and icon and colour names become lowerCamelCase. So the colour lookup here should hang off the battery type as an extension, type.contentColor().

I am changing only the call form, not which colour each type maps to. That means the extension has to exist with the same mapping, and any other callers of the old free function still need a look. I'm choosing an extension over keeping a wrapper because one way of calling it is clearer. A preview or screenshot check for each battery type should pin down that the icon tint and text colours are unchanged.